In the coloring screen, the counter that counts global-layout passes before the first-connect overlays appear is named as if it counted taps. Many other fields there have names that don't match what they hold. These misleading names make the layout and sticker code hard to follow and easy to break. Please give them accurate names without changing behaviour.

LayoutListener's onGlobalLayout bumps activity.m_iTapCount on each layout pass, capping it at 3. When AppState.firstConnect is set and the count is above 2, it clears the FIRSTCONNECT_KEYS preference and shows the intro overlays once. Nothing about taps is involved. The field counts settled layout passes, so the name misleads anyone reading either class. I'm renaming the field in ColoringActivity to m_iLayoutCount and updating the three references here. The cap of 3 and the "> 2" threshold stay exactly as they are, so the overlays still appear after the third pass and only once.

This is part of a wider rename in ColoringActivity, where fields such as the sticker, canvas-bounds, bin and battery-timer fields get names that match their use. Every other class that touches those fields has to change with it, and the build will catch any I miss. I'm not adding a dedicated test, because behaviour is unchanged. A quick manual check that the first-connect overlays still show once after layout settles is enough.